The "norm" mode button is named as a clear-entry control, and the engine method it calls is named pressClearEntry, yet all that method does is clear the display format. The naming should say that it returns to normal display format, so nobody mistakes it for clearing the current entry.

In the activity's button setup, normalFormatButton is built as a ClearEntryButton with the R.drawable.norm image. Its press() calls calculatorEngine.pressClearEntry(), and in Calculator that method only calls clearFormat(). The behaviour is right for a "norm" key, but the names say "clear entry". The doc comment on press() makes the same claim, that it clears only the current entry. That will mislead anyone who later adds a real clear-entry key or tries to trace what "norm" does.

I'm renaming the class to NormalFormatButton and the engine method to pressNormalFormat, and correcting the doc comment. I'm not changing behaviour and I'm not moving the format handling into the button. The only other code I touch here is the construction site in the activity. Before finishing, I still need to search the project for any remaining references to ClearEntryButton or pressClearEntry. A test should check that pressing the norm button still resets the display format and leaves the current entry alone.